The theme renderer's internal naming no longer describes what the code does, and that makes it easy to misread. The mode whose layers come from the active theme (the live wallpaper) has a name that suggests a startup default, not the wallpaper. The volatile flag that controls whether the next frame reloads the layers and reports ready has a name that reads as the opposite of its actual meaning. The same goes for its setter and the local that gates the reload. I want names that match the existing comments and logic, with no change in behaviour, so the next person touching the reload path doesn't flip it by mistake.

Right now the renderer keeps a volatile boolean named needsRedraw. Its doc comment says that false makes the next frame load the active layers again and then report ready. onSurfaceChanged sets it to false. In onDrawFrame the code computes a local called loaded as !needsRedraw. When loaded is true, it sets needsRedraw to true, calls loadLayers, and after drawing notifies the ReadyListener. So the flag really means "layers are already loaded", and needsRedraw == true means nothing needs doing, which is backwards from the name. The local loaded is also inverted: it is true exactly when a reload is about to happen. The constant initialMode = 0 has the same problem. Its comment says the layers come from the active theme in ThemeState.settings, the live wallpaper, and loadLayers checks mode == initialMode to pick loadActiveTheme over source.

I'm fixing this by renaming, not by flipping the flag's polarity. Renaming keeps every assignment and comparison exactly as it is, so behaviour can't drift, and the existing comment on the field already describes the new name correctly. The renames are: needsRedraw becomes layersLoaded, setNeedsRedraw becomes setLayersLoaded, the local loaded becomes reload, and initialMode becomes wallpaperMode. The constant keeps the value 0. Inverting the field instead would mean touching every write and every caller's argument, and that is where a regression would slip in.

The setter and the constant are public, so callers elsewhere in the project probably use setNeedsRedraw(false) to force a reload, or initialMode to configure the mode. Those call sites need the same mechanical rename and nothing else. Their arguments keep their meaning: false still means reload. A test should confirm that after setLayersLoaded(false), the next onDrawFrame calls loadLayers once and fires onReady once, and later frames do neither. It should also confirm that wallpaperMode still selects loadActiveTheme.